Looking up apartment complexes for a chosen dong finds nothing, because the dong number handed to the complex (danji) call is the ten-character form ("1111010100"). The complexes carry the dong's eight-character code. The call should get the number in the form the complexes use.

Today `dongNo("11110101", "B")` returns "1111010100". That is the ten-character form of a dong whose own code in `dongList` is eight characters. The complexes key on the eight-character code, so the danji request never matches. I could pad the complexes' codes to ten characters instead. But the complex data is what it is, so I'd rather make `dongNo` return the number as the complexes carry it. Other callers of `dongNo` may still expect ten characters, and I need to check them. The stub data that backs these lists probably changes alongside, which likely explains why 마포구 (11440) now shows up under 서울.

The test should pin `dongNo("11110101", "B")` to exactly "11110101". It should also pin Seoul's gugun list in Korean order behind the placeholder: 강남구, 마포구, 종로구, 중구. The dong list, the 경기 guguns and `sidoNoByName` keep their current expectations.